Under kind 1 of the record navigator, the land application choices do nothing today: the branch just returns. The result is that users cannot start recording a land application from the record button. Indices 0 and 1 should open the land application flow. That flow should start only once the farm's data sync has finished, unless sharing is already turned on. Index 2 can stay out for now.

Kind 1 in ActivityNavigator returns at once, and a comment says land application and ElrinexNavigationAction mode 1 are not in the build yet. I'm going to wire up indices 0 and 1. Both build a LandActionCallback with f, e, the index and 5, and the callback handles the index itself. I don't want to split them into two branches here. Index 2 keeps returning with nothing, and its comment stays.

Starting straight away could open the form before the farm's paddocks and data are in the store. So I read the encrypted preference "shared_all", which counts as false when missing. If it is true I invoke the callback now. If not, I hand e a ScheduledAction with id 23, and TreatmentViewModel waits for syncing to go false before it runs the action. I need the new ScheduledAction class and the view model's invoke operator. A test should tap Recordings, then Land Application, wait for the sync to finish, and check that the activity for request 115 starts with the farm's Aspire_Id.